The model classes here mark their JSON fields with unclearly named annotations, `a` and `c_2` from `f.d.g.x`, so readers cannot tell how fields map to JSON keys. They should use Gson's standard exposure and key-naming annotations. Every existing JSON key name must stay exactly the same.

In SymptomsObj, the faqs field carries `@a` and `@c_2("faqs")`. The nested Faqs class marks question with `@a` only, so its key presumably comes from the field name. These two annotations look like exposure and serialized-name markers. I will write them as Gson's `@Expose` and `@SerializedName`, copying every key string verbatim. The `o` type and its `f.d.g.o` import stay as they are. What `o` means is unclear, and changing it is a separate question.

The rest of the model package needs the same treatment, and each class should keep its exact annotation pairing. MemberReturnObj's actionErrors has only a key annotation and no exposure mark. If the Gson instance excludes fields without `@Expose`, that difference probably matters, so I keep it as it is. A test should parse a payload with a "faqs" key and check that faqs is filled. It should also check that question round-trips under its field name, and that keys like "memberSilverList" still map to differently named fields.